When a new FCM token comes in through sendRegistrationToServer without a context, the "token already uploaded" flag does not get cleared against a real context. The fresh token may then never reach the server. Null-context callers should behave exactly like callers that pass one, and overlapping uploads must stay blocked.

Today sendRegistrationToServer first calls setTokenHasUploaded(context, false). Only after that does it fall back to AdSDKApi.GetContext() when context is null. So the reset runs with a null context. It probably cannot write the stored flag, which means a later doUploadToken may think the token is already sent. I could move the null check above the reset, but that would break the documented rule that the flag is cleared before any early return. So I resolve the context inline in that one call and leave the rest of the flow alone.

The isUploading guard has a separate problem. It is a plain static boolean, so two threads can both see false and start uploads, and a worker thread's reset in its finally block may not be seen by other threads. I make the field volatile for visibility and make doUploadToken synchronized so the check-and-set happens atomically. A test should log in, pass a null context with a distinct token, and wait for the server user's fcmToken to equal that token.